Stopping an audio recording that has not yet written any audio throws on some devices. The recorder is then never released, and the microphone stays held. Closing the activity mid-recording also leaves it held. The recorder should always be let go so later recordings and other apps can use the microphone.

Right now stopRecord calls recorder.stop() and then release(). When stop throws, as MediaRecorder does if nothing was captured yet, release and the clearing of the field never run. The recorder stays allocated, and startRecord later sees a stale non-null field. The IOException path in the start code also leaves an unprepared recorder in the field. The teardown path that nulls midi and disposes mHelper never touches the recorder at all. I'll catch the RuntimeException around stop only, so release and nulling still happen unconditionally. I prefer this to wrapping everything in a broad try, because release itself should not be swallowed. I'll also release and null the recorder on the prepare failure, and call stopRecord during teardown, where it is a no-op if nothing is recording.

The test should inject a MediaRecorder whose stop throws. Calling Invoke_recAudioStop should leave it in the released state and the field null. A fresh Invoke_recAudioStart followed by pause, stop and destroy of the activity should also leave that recorder released.